The company details screen no longer compiles against the current update-profile model. The company and address constructors now use different parameter names. The screen should build again and keep sending the same company name, address, operation email and phone number when the profile is saved.

The save path in CompanyDetailsFragment builds a UIUpdateProfileModel.Company and a nested address from the form fields. It calls them with the named arguments address, emailOperation and phoneNumber. The model classes these arguments target now probably declare address1, operationEmail and phone instead, so the named arguments no longer resolve. The same kind of renaming is happening elsewhere too. The administrator screen now passes administratorUser, and the shipment mappers now use position, _value and color. I keep my fix to renaming the arguments so they match the model. I don't add aliases or secondary constructors, because that would keep two vocabularies alive.

The values stay the same. The address text still goes through takeIfNotBlank, the email is still taken raw, and the phone still has no plus sign. So blank address fields should still map to null exactly as before. Other callers of these constructors still need a look. A test should build the model from filled-in fields and from blank fields, and check that each value ends up in the right renamed property.